The player screen's code names do not match what they do, which makes the menu and the now-playing dialog hard to follow. The action class behind the episode context menu entries (episode website, share, previous episode) has a generic player-wide name. The routine behind the "5" menu entry, and the matching rebuild routine, are named as if they only showed the queue. They actually show the now-playing dialog, which lists the current track as well as the queue. The names should say what each piece does, and nothing the user sees should change.

Today, `PlayerMenuClickListener` builds the episode context menu from `PlayerAction` instances with ids 0, 1 and 2 for the website, share and previous-episode entries. Menu case 5 calls `PodcastUtils.showQueueDialog`. That method inflates the dialog, registers a queue listener and a playback listener, and renders the content once with `renderQueue` before showing. According to its own comment, `renderQueue` rebuilds every row on each call and gives the current track its own row only when that track is not in the queue. So "queue" undersells both routines: they produce a now-playing view. `PlayerAction` is just as vague, since the player has many actions and this class only backs the episode menu entries plus a default branch that opens the same dialog.

I am renaming rather than restructuring. I'll rename the class to describe the episode menu, and rename the dialog pair to talk about what is playing. Every call site has to follow: case 5 and the three menu entries in the listener, the default branch inside the action class, and the three callbacks that rebuild the dialog (`RenderAction`, `DialogCallback`, `DialogRefresher`). Those callbacks pass two TextViews and two LinearLayouts positionally, so I am only changing the method name and leaving the argument order alone. A swap there would still compile. The class's doc comment describes ids 0 and 1 as track details and chapter timestamps, which does not obviously match the menu labels. That needs a look, but I won't change behaviour here.

Tests should confirm that nothing changed. Menu ids 0, 1 and 2 still trigger the same actions. Case 5 and the default action branch still open the same dialog. That dialog still refreshes when the queue or playback changes, with the current-track row appearing only when the track is not queued.